In the lottery module, the chat-group money binding still takes its variable ids from the module's BR class, while the module's other bindings take them from a separate id holder. With two sources of ids in one module, a caller may pass an id from one source to a binding that checks against the other. When that happens, setVariable can quietly return false and the timer text or red-packet click listener is never bound. All bindings in the module should use the same ids.

Today setVariable in LotteryChatGroupMoneyBindingImpl compares variableId with BR.timer, which goes to setMoneyText, and BR.redPacket, which goes to setClickListener. Any other id leaves variableSet false. The two setters set dirty flags 0x1 and 0x2, call notifyPropertyChanged with BR.timer and BR.redPacket, and then request a rebind. The other bindings in this module, such as DialogMoneyWithdrawTipBindingImpl and LotteryChatGroupDialogRedArrivedBindingImpl, already check against com.garrilix.nine_lottery.BindingIds. This class is the one that still points at BR. I'll move the import and the four references to BindingIds and leave the flags, casts and rebind logic as they are. I won't move everything back to BR, because the rest of the module already relies on the new holder. The feed module's ChatGroupInputBindingImpl keeps its own com.garrilix.feed.BR, which is a different package, so I'm leaving it alone.

BindingIds has to define timer and redPacket, or this class will not compile. Code that passes ids into this binding probably still uses BR.timer or BR.redPacket and needs checking; if those values differ from the new ones, the calls stop binding without any error. The comment above the checks still says BR.timer and BR.redPacket and is now stale. A test should check that setVariable with BindingIds.timer returns true and updates the money text, that BindingIds.redPacket returns true and installs the listener, that an unrelated id returns false, and that the setters notify with the BindingIds ids.